The list adapters pass hard-coded integers such as 19 as the data-binding variable ID for their item layouts. Those numbers are generated and can shift whenever binding variables are added or renamed, which silently breaks item binding. Adapters should refer to the binding variable by name so they stay correct across rebuilds.

RealTimePlanDocAdapter's constructor calls the BaseBindingAdapter super constructor with R.layout.item_real_time_doc_layout and the literal 19, which is meant to be the ID of the layout's binding variable. That ID comes from the generated BR class, and its values depend on the full set of variable names across the project's layouts. Adding or renaming a variable anywhere can renumber them, so 19 could end up pointing at a different variable. In that case the item data probably is not bound, and nothing reports an error.

I'm switching to the symbolic constant BR.pageContent and importing com.garnevia.jmsmanager.BR. ReportListAdapter, RealTimeEventAdapter and RealTimePlanAdapter need the same change, and I should check the other adapters for any remaining literals. I need to confirm that item_real_time_doc_layout really declares a variable named pageContent, because otherwise the build fails. A test should check that an inflated item actually shows its RealTimePlanInfoEntity fields.